When an account-merge security quantity is converted to the model, a value like 0.1 becomes a long binary expansion (0.1000000000000000055511151231257827…). Equality checks and scale-sensitive formatting then misbehave. Quantities should keep the decimal value the API sent, so 0.1 stays 0.1.

Right now toModel in the security response body builds the quantity with BigDecimal(quantity). That constructor keeps the exact binary value of the double, not the decimal it was parsed from, so 0.1 turns into a huge-scale BigDecimal. Anything downstream that compares with equals or formats with the scale gets surprising results. The existing comment already warns about this. BigDecimal.valueOf goes through the double's shortest decimal string representation, so 0.1 stays 0.1. That is the smallest fix. Changing the field to a string or BigDecimal at deserialization would be more thorough, but it would touch the response shape.

NaN or infinite values still throw NumberFormatException with valueOf, so that behaviour doesn't change. I'll rewrite the comment to describe the new conversion. A test should pin 0.1 mapping to a BigDecimal equal to BigDecimal("0.1"), including scale. It should also cover a whole number like 5.0, which becomes 5.0 with scale 1. Callers may need a look if they relied on the old scale.